The custom views get their styleable attribute arrays from a separate `AppResources.StyleableAttrs` holder instead of the generated `R.styleable` arrays. This is an extra layer that has to stay in step with attrs.xml by hand. The attrs should be read straight from the generated resources, the same way the index lookups already are.

Right now `EpzLoadingView`'s constructor calls `obtainStyledAttributes` with `StyleableAttrs.EpzLoadingView`. It then reads the value with `R.styleable.EpzLoadingView_loadingAnimation` and falls back to `R.anim.epz_loading_animation`. So the array and the index come from two different places. If the hand-kept array ever drifts from what aapt generates, the indices point at the wrong attributes. The fix is to pass `R.styleable.EpzLoadingView` and drop the `StyleableAttrs` import. That makes the array and the index come from one source. The call shape and the `ta.recycle()` stay the same.

The same swap is needed in every view that uses the holder. That covers DividerTextView, EpzWebView, CounterEditTextView, MyTabInfoItemView, ListEmptyView, OrderPayingView and OrderListView, plus any others that reference it. After that, `AppResources.StyleableAttrs` probably has no callers and can be checked and removed. A test should inflate each view from XML with its custom attribute set and check the value it reads. For this view, that means a custom `loadingAnimation` is used and the default animation applies when the attribute is absent.